Fetching the users behind a card's content analytics returns the wrong data or pages incorrectly. The implementation reads its arguments differently from what the `Cloud` interface declares: card id, action type, limit, then offset. The list should reflect the requested card, action type and page.

Right now `fetchContentAnalyticsUsers` in the cloud implementation treats its four parameters as orgId, cardId, offset and limit. The interface declares cardId, actionType, limit and offset. All of these are Strings and ints, so `@Override` still compiles, but every value lands in the wrong slot. The card id is used as an org id and the action type as the card id, and limit and offset swap. On a first page, offset 0 probably becomes a limit of 0.

The interface's doc comment adds to the confusion: it claims offset comes before limit, which contradicts the signature directly beneath it.

I could reorder the interface to put offset first, like `fetchFollowersPage` and `fetchAssignmentCollection`. But callers already code against the declared signature, so I am changing the implementation to match it instead. That means passing cardId, actionType, limit and offset straight through `loadContentAnalytics` to `galvatroService.getCardMetricsViews`. That service method's parameter order still needs a look to confirm it matches. I am also rewriting the doc comment to say limit comes before offset here, unlike those two methods.

A test should stub the service and check that each argument reaches it in the same position it was given. It should use distinct limit and offset values so a swap would show up.